The Room database implementation classes, starting with the fasting one and including hadith, greeting cards, Islamic calendar, baby names and CalviVel, override their base class through single-letter methods that return opaque types. Nobody can tell which hook builds the change tracker, which supplies the open delegate, or which reports migrations and type converters. They should read as the standard Room hooks so the code can be maintained with confidence.

FastingDatabase_Impl overrides d(), e(), f(LinkedHashMap), k() and m(). d() returns a j_2 built from two empty maps and the table name "Fasting". e() returns a b0_2 in the form of new r_2(this). f gives a fresh empty list, k gives an empty set, and m maps the ObjectHolder DAO class to an empty list. Going by what they do, these are Room's invalidation-tracker, open-delegate, auto-migration, required-migration-spec and type-converter hooks. I will name them that way, as InvalidationTracker, RoomOpenDelegate, createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The behaviour stays the same.

These are overrides, so renaming only this file will not compile. The abstract declarations in the base database class, and wherever the two types are defined, probably need the same rename, and that still needs a look. So do the other _Impl classes. getAutoMigrations also widens its parameter from LinkedHashMap to Map, and that has to match the base signature. I am leaving r_2 as it is, because its role is unclear. A test should check that each database still builds a tracker for the same table names, with "Fasting" here, and still returns empty migrations and the same DAO-to-empty-list converter map.